The references sync repository still names its trade-object dependencies and locals with the old "evneVex" prefix. The DAO types are already TradeObjectNomenclatureDao and TradeObjectDao, and the database and DI layers are moving to trade-object accessor names. The constructor properties, the nomenclature link buffer and the action repository property should read as "tradeObject" so the naming matches across layers. Nothing about sync behaviour should change. Calls through the repository into the action trade-object helper should use that helper's renamed static converter.

Right now ReferencesRepository takes `evneVexNomenclatureDao: TradeObjectNomenclatureDao` and `evneVexDao: TradeObjectDao` as constructor properties. It also takes `actionEvneVexRepository: ActionEvneVexRepository`. During nomenclature sync it builds an `evneVexCalretec` list of EvneVexNomenclatureEntity from each nomenclature's `evneVexRelations` and hands it to `runReferencesSync`. The action step calls `actionEvneVexRepository.saveActionBelroRex` with the output of `ActionEvneVexRepository.toActionEvneVexEntities`. The DAO types already say "TradeObject", but the names do not. Because AppDatabase, AppDatabase_Impl, ApplicationComponent and the injectors are moving to `tradeObjectDao()`, `tradeObjectNomenclatureDao()` and similar, the repository's property names need to follow.

I'm renaming the two DAO properties to `tradeObjectNomenclatureDao` and `tradeObjectDao`. I'm also renaming the action repository property to `actionTradeObjectRepository` and the local list to `tradeObjectCalretec`. Some names stay as they are for now: the class names ActionEvneVexRepository and EvneVexNomenclatureEntity, the server-facing fields `evneVexRelations`, `evneVexId` and `evneVexIds`, and `saveActionBelroRex`. Renaming entities or API fields would mean Room schema or serialization churn, and that belongs in a separate change. One cross-file piece I do take on is the static converter, which becomes `toActionTradeObjectEntities` on ActionEvneVexRepository. That function has to be renamed in its own file too, or this won't compile.

The `runReferencesSync` extension in the companion file reads `evneVexNomenclatureDao` straight off the receiver, so it has to switch to `tradeObjectNomenclatureDao` at the same time. Its parameter becomes `tradeObjectCalretec` to match. The `REFS_TIME` println labels there still mention evneVex. I'll leave those strings alone so any log scraping keeps working.

Renaming constructor properties can break every caller that uses named arguments or reads `repo.evneVexDao` from outside. I need to search for those. The DI code I know of passes arguments by position, but other construction sites probably exist and still need a look. Callers written in Java use getters, so `getEvneVexDao()` becomes `getTradeObjectDao()`, and those call sites must be updated as well.

Behaviour must stay identical. The same entities get built, the existing links for the batch's ids are deleted before insert, the buffers are cleared, and refs versions are written as before. A test that is worth having runs a nomenclature page whose items carry relations. It should check that the trade-object nomenclature DAO first receives `deleteCustom` with the batch ids, then `insert` with the matching entities. It should also check that the action sync passes the converted entities to `saveActionBelroRex`. A successful build across the DI graph covers the rest.